The logging helper's single-letter method name `Logger2.a` says nothing at call sites, which makes debug output hard to read and search. The method should have a descriptive name. Every existing call, across many classes including the splash screen, should keep logging exactly as it does now.

Today every debug message goes through `Logger2.a`, with the same name for several argument shapes. The splash screen passes one string, such as the ad background length and "跳过" on skip. Elsewhere the code passes a throwable, or a tag plus a message. The name gives no hint of what the call does, so grepping for logging or reading a call site means already knowing that `a` means log. I am renaming it to `log` instead of wrapping `a` or keeping it as an alias. Keeping both names would leave two spellings for the same thing, and new code would keep picking the cryptic one.

The rename has to reach every overload and every caller in one pass, or the build breaks. That covers this splash class, the other activities, the adapters, views and message classes, plus files I still need to sweep. The logged text and the arguments stay the same, so runtime output should not change. The check that matters is a clean compile with no `Logger2.a` references left anywhere.